The pull-to-refresh screens still import SmartRefreshLayout types from the old `com.scwang.smartrefresh.layout` packages. With the refresh library upgraded to its newer release, which publishes those types elsewhere, the screens no longer compile. They should build against the new library and keep refresh and load-more behaving as before.

This file imports `RefreshLayout`, `RefreshState` and `OnRefreshLoadMoreListener` from the `com.scwang.smartrefresh.layout` packages, and it probably uses them to handle pull-to-refresh and load-more on its list. After the library upgrade these classes live under `com.scwang.smart.refresh.layout`, so the old imports stop resolving. The class names stay the same, so I only need to change the package prefix. The listener callbacks and the state checks should compile as they are, though I still need to confirm that no signatures changed between releases. I'd rather not add aliases or a wrapper, because a plain package move doesn't justify the extra layer.

Many other screens share this problem, including the ones that import `SmartRefreshLayout` itself. They all need the same rename. The same dependency refresh also affects other imports. The `RoundedImageView` import moves to the makeramen package, and `onClick` in screens using `IClickListener` now takes a nullable `View`. Layout XML that references the old view class probably needs checking as well. The real check is a full build, followed by a manual test of refresh and load-more on this screen.